When a user profile's XML includes a list of pictures, the profile's own picture URL and picture sequence get overwritten by the values from the pictures in that list. The profile should keep its own top-level picture fields, while each listed picture keeps its own values.

The pull parser handles a profile element by matching tag names case-insensitively. Any "PictureURL" or "PictureSeq" start tag goes straight to profileInfo.setPictureURL or setPictureSeq. The PicInfos children use the same tag names. So while the parser is inside a picture item, these branches also fire, and the last picture's values end up on the profile. The cause is that the check looks only at the tag name and not at where the tag sits.

The code already tracks a current pictureInfo, and it is set while a picture item is open. I am adding a pictureInfo == null guard so these tags reach the profile only outside an item. Inside an item they then fall through, probably to the picture branches further down. For that to hold, pictureInfo has to go back to null when the item's end tag has added it to pictureInfos. Otherwise a profile-level PictureURL that comes after PicInfos would still be skipped. A test should parse a profile whose top-level picture fields differ from those of several picture items, with top-level fields both before and after the list. It should then check the profile's fields and each item's fields.